The view setup code in the media render UI still wraps every findViewById call in an explicit cast, such as (SeekBar) or (TextView). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is that view lookups across the controller, menu and player screens read cleanly, with no redundant casts, and that behaviour does not change.

VideoController's setup resolves progressControl, titleView, seekBar, currentTimeView, totalTimeView and pauseImage, and on most devices tipText, through findViewById with an explicit downcast on each call. Since findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type. Removing the casts leaves the same runtime check, because the inferred type still forces a cast at the assignment, so a wrong id still fails with a ClassCastException where it does today. The branch guarded by DeviceUtil.isTipTextDisabledDevice() stays as it is. On those devices tipText is never looked up and stays null, and the comment about updateTipText checking for that still applies.

The same cleanup belongs in RemoteMusicActivity, RemoteImageActivity and RemoteVideoMenu so the codebase stays consistent. Casts that are not on findViewById, such as the (LayoutParams) cast on getLayoutParams(), are still needed and stay. Inference only works when the target has a concrete type, so a lookup passed straight into a method that takes View would need care. Every site here assigns to a typed field or local, so inference is enough. This depends on compiling against API 26 or later, which I should confirm in the build config. No behaviour changes, so building the project and opening each screen once is enough to check it.